The activity lifecycle listener that decides whether to send users back to the passcode login depends on an unclear helper, `z54.X`, from an `unnamed` package just to test whether the session token is blank. It also reads the cache in a way that doesn't match the entry point's accessor. The check should be readable and self-contained, with the same redirect behaviour.

When the last activity stops and `activityCount` is 0, the listener gets `CacheEntryPoint` through `uj6.fromApplication` and reads `entryPoint.cache`. It then expires the session token if the timeout has passed and computes `noSessionToken` as null or `z54.X(sessionToken)`. From its use, `z54.X` is probably a blank-string test, but the name and the `unnamed` import say nothing, and they tie this file to a helper class that other changes may be moving or deleting. I'll use Kotlin's `isBlank()`, which covers whitespace-only tokens as well as empty ones. Adding another local helper would just recreate the same indirection. I'll read the cache through `entryPoint.getCache()`, which probably matches how `CacheEntryPoint` declares its accessor. That interface still needs a look to confirm it is a function and not a property. Once nothing else uses the `z54` import, it goes.

I still need to check that `z54.X` really treated whitespace-only strings as blank. If it only checked for an empty string, `isBlank()` would change which users get redirected. A test should check that a null, empty, or whitespace-only token counts as missing and triggers the passcode redirect, and that a non-blank token does not.